The past-question test for the home screen's first row needs tidying. Its extra question row is written into the database as one SQL string with the values quoted inline, which is awkward to read and breaks as soon as a value holds an apostrophe. It also ends with a hypothetical: it hand-builds an intent with an empty theory list and checks the theory tab shows nothing. No user can reach that state from the screens. The test should seed its data plainly and check only what users can actually do.

In the test that opens Number Systems 2019, a four-option question is added to CSC201OBJ with a single execSQL call whose eleven values are written into the statement as literals, all but the Answer quoted. That works here, but it mixes data with SQL text. The overload that takes a statement with placeholders and an Object array keeps the same columns and values, the Answer stays the integer 3 and OptionE stays an empty string, and any value with a quote in it would still work. The assertion that the solutions list then holds seven items stays as it is.

The theory test closes by copying the screen's intent, putting an empty ArrayList under "tquestionList", building a fresh PastQuestionActivity from it, and expecting zero items in theory_recyclerview. The comment admits this is a what-if ("Had the theory table no questions for that year"). It does not get there through the course, topic and year flow. It injects an extra directly, so it probably pins down internal plumbing more than behaviour. If an empty-theory year matters, a seeded year with no theory rows would cover it better. So I drop that block, and with it the now unused java.util.ArrayList import. Intent is still used elsewhere in the file, so that import needs a check before touching it.

This fits the other test cleanups going on alongside it, where overlapping scenarios are merged or cut back. What must still hold here is that the added objective question shows up as the seventh solution, and that the theory dialog still shows "Rationalism holds" after the "Last question" toast.